A store's owner has no way in the app to see the orders placed at their store. When a customer pays for an order, the owner should be able to open "سفارش‌های فروشگاه" from their account and find that order listed under the buyer's name, so they know who ordered and can fulfil it.

The checkout test in CommerceTest currently ends once the buyer's cart shows "سبد خرید شما خالی است." and the pending order is gone. Nothing checks the seller's side. I want that same test to go on: sign in as the owner with unnamed.OrdersTest.signIn(backend, "09120000002"), store the new token, build a fresh MainActivity, open "سفارش‌های فروشگاه" from the account, and expect "علی رضایی" on screen. This pins down the whole path: the owner's identity, a store-orders request, and a list that shows the buyer by name rather than by an id. To make it pass, I probably need an owner account for that number and a buyer named علی رضایی in the test backend. I also need the server call for a store's orders and the account entry with its screen. The exact backend pieces still need a look.

The unpaid-order test currently builds its order itself: it adds v2 to the cart, goes through checkout with internet payment, and waits for OrderKind. That repeats the checkout test and depends on a cart price of "۷۰۰٬۰۰۰ تومان". Since the backend fixtures are being extended anyway, I'll navigate directly to OrderKind("o4"), probably a seeded unpaid order. After "برگشت به سبد خرید" I'll check that the cart holds "آیفون ۱۳" at "۴۱٬۰۰۰٬۰۰۰ تومان". So o4 has to exist unpaid for the signed-in buyer, with those lines.